The graph view code has accumulated small bits of noise that make it harder to read. There are local variables that only copy a parameter, a cast that does nothing, a doubled semicolon on a field, a stray semicolon after a class's closing brace, and an unclear constructor parameter name. I want these tidied up with no change in behaviour, so the code reads cleanly.

In Graph, modeToString copies its mode argument into a local spec and only ever uses spec. The Javadoc already says the method takes a whole measure spec, so I can name the parameter spec and drop the copy. setDataSource copies ds into newDataSource just to pass it to padDataSource, so I can pass ds directly. In onMeasure, width is computed as (int)(dataSource.getCount() * pointWidth). I need to confirm that getCount() and pointWidth are both int. If they are, the product is already an int and the cast does nothing, and without it the line compiles the same way. If pointWidth were a float, removing the cast would break the build, so I check that first. The bitmap field in Position ends with a doubled semicolon, which I fix.

The same cleanup applies nearby. The PaddedGraphDataSource constructor takes a parameter called ds2 and assigns it to this.ds. Renaming it to ds matches the field and the name used in Graph. BackfillThread has a semicolon after its final closing brace, which I delete. None of this changes what the code does. A test only needs to show that modeToString still returns AT_MOST, EXACTLY and UNSPECIFIED for the matching specs, and that the measured width still equals the data count times pointWidth, raised to the scroller width or maxWidthHint when those are larger.